The presenters for user dynamics, publishing, user actions, profile and voice orders read the logged-in user's id, token, sex and city through `getUserInfo2()` on the application object. Other code reads the same information through `getUserInfo()`. With two ways to reach the current user, a presenter can end up sending an id or token different from the one the rest of the app treats as current. Every presenter should take the logged-in user from the same single accessor, so that requests, counters and displayed fields always reflect one consistent login state.

In this presenter, `loadUserInfo` and `saveNote` call `getUserInfo2()` twice inline to pass the user id and token to `getUserAsset` and `updateRemark`. `loadUserData`, `loadDynamics` and `refreshProfile` each fetch a `UserInfo` from `getUserInfo2()` once and then read `getUserId()` and `getToken()` from it. The same pattern appears in `PublishDynamicPresenter`, `UserActionPresenter`, `ProfilePresenter` and `VoiceOrderPresenter`, including the sex checks and the city name. I still need to check whether `getUserInfo2()` and `getUserInfo()` return the same object. If they can differ, these presenters may be working from a different snapshot of the user than the rest of the app.

I could make `getUserInfo2()` delegate to `getUserInfo()` and leave the call sites alone. That would keep the confusing second name and hide which source is canonical. Instead I will point every caller at `getUserInfo()` directly, so there is one name to read and one place to reason about. Only after that can I decide whether `getUserInfo2()` can be removed, which depends on a project-wide search for remaining callers. Several other files need the same edit. Local variable names such as `userInfo2` in `UserActionPresenter` can stay, since only the accessor matters.

The comment in `refreshProfile` warns that a null current uid throws, and I am not changing that behaviour. Still, I need to confirm what `getUserInfo()` returns when no one is logged in, or before it is populated. If it can be null where `getUserInfo2()` was not, several of these methods would fail earlier. A test should set the logged-in user through the main accessor and then check a few things. The `getUserAsset`, `getUserProfile` and `updateRemark` calls should carry exactly that id and token. `saveNote` should still hand the note back to the view. The sex-based branches in publishing and accosting should follow the value stored there.